Project files are currently read through a helper on androidx.appcompat.widget.r_2. The name says nothing about what the helper does, and it ties app code to an unclear class inside an appcompat package. Loading a project's JSON in CopyExamplesTask should use the standard Kotlin file-reading call, read as UTF-8, with the same parsed result.

Right now CopyExamplesTask writes the example project file, closes the writer, then hands r_2.d(new File(path), null, 1) to Gson and parses the result into Project.Data. The null charset together with the trailing 1 looks like a default-arguments bitmask, so the call probably means "read the whole file as text in the default charset." That matches how FileReaders is being reworked, where bit 1 of defaultsMask selects UTF-8, Kotlin's default. Calling FilesKt.readText(file, Charsets.UTF_8) says the same thing directly and doesn't depend on r_2.

I'm keeping the charset explicit rather than relying on a platform default, so the behaviour should stay the same. The same replacement is going into ProjectListViewModel and EffectViewModel. Other r_2 uses, such as b for coroutine launches, are being moved to BuildersKt.launch elsewhere. A test should copy an example project and check that its Project.Data parses the same way, including any non-ASCII text.